Across the app, view visibility is set and checked with bare integers: 0 for visible, 8 for gone, and sometimes 4 for invisible. Several places carry comments just to explain what those numbers mean. Calls like setVisibility(8) make the unlock controller, adapters and custom views harder to read and review, and easy to get wrong. The same applies to comparisons such as getVisibility() != 8. The Android framework's named visibility constants should replace these literals everywhere they appear. Behaviour must stay exactly the same, since only readability is at stake.

In the face-and-finger unlock controller, every visibility change passes a raw integer. There are quite a few of them. The overlay and root layout swap between 0 and 8 when the error overlay appears. The multi-window view does the same, and mFaceAnimView is set to 0 before the failure and loop animations start and to 8 in their end listeners. The close path hides mRootLayout and overlayView with 8, and mErrorCancelButton is shown with 0 on both face and fingerprint failures. None of this is wrong at runtime. The values match View.VISIBLE and View.GONE, but a reader has to remember the mapping to tell "show" from "hide".

The cause is not a bug but a habit that has spread across the codebase. The other classes I am touching follow the same pattern, including LockAppManageActivity, DockShortCutMenu, AppListAdapter, OptionPageView, InCallNotificationView, GtbTipsView and AiHelperCardView. Several of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to decode the numbers. AiHelperCardView also uses 4, which is View.INVISIBLE. Treating all these numbers as a single 0/8 pair would be an easy slip there, so each value has to be matched to its own constant.

I am doing a plain one-to-one substitution with the framework constants: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. I could instead add small helpers such as show(view) and hide(view), or a setVisible(view, boolean) utility. Some spots look like they want that, for example the if/else pairs in setProgressVisible and AppListAdapter.setItems. But a helper changes call structure in dozens of files and adds a new abstraction to review. The constants keep every line's shape intact, so the review stays a purely mechanical check. Ternaries such as GtbTipsView's hidden ? 8 : 0 keep their form and only get named operands.

The edge cases are in comparisons and stored ints, not the setters. DockShortCutMenu.onClick tests getVisibility() == 0, and InCallNotificationView tests != 8 and != 0. Those must map to the same constants so the guards behave identically: hide() still skips the call when the view is already GONE, and show() when it is already VISIBLE. GtbTipsView keeps a local int visibility that starts at 8 and flips to 0. It stays an int and just takes the named values. Anywhere a number appears next to visibility code but means something else, like a count or a resource ID, must be left alone, so I only replace arguments to setVisibility, operands compared with getVisibility() and the values of GtbTipsView's local visibility int.

Beyond the files already listed, I still need to search the rest of the project for setVisibility( followed by a digit and for getVisibility() compared to a literal. Each file also needs View imported; most already import it through their view usage, but some model or adapter classes may not. The explanatory comments that only spell out the numeric mapping could be trimmed or reworded afterwards, since the constants now say the same thing. Comments that explain why GONE is chosen over INVISIBLE still carry meaning and should stay.

Since the constants hold the same values, tests should fix the observed behaviour rather than the source text. For this controller, a face failure should leave mErrorCancelButton visible. The error-overlay path should leave overlayView visible and mRootLayout gone, and the opposite path should reverse that. After the face success animation ends, mFaceAnimView should be gone. For the small views, repeated hide() and show() calls should end in the expected state, and a tablet in AiHelperCardView should get a visible card container and a gone pro button.